ConnectActivity holds the same DeviceManager instance in three public fields, router, mediaRouter and connectHandle, and different callers read different ones. That makes it hard to tell they are the same object and easy to read an alias that was never set. Keep one field that every caller reads, with unchanged behaviour.

Right now onCreate assigns DeviceManager.getInstance(this) to router, mediaRouter and connectHandle in one chained statement, and a comment says they are the same MediaRouter under the names its callers use. ConnectActivityListener and ConnectDeviceListTask null-check connectHandle. ConnectClickListener and ConnectDeviceDialogListener check router. Since all three always hold the same reference, the split adds nothing. It only means a reader has to trace the chained assignment to see that the checks agree. I keep mediaRouter because it names what the object is, and drop the other two fields along with the alias comment.

Every reader has to move to mediaRouter. That covers the checkNotNull calls before DeviceManager.getDevices(), the guard around setMode(3) in mode 0, the router guards before DeviceManager.select, and the comments that name connectHandle. Anything else that reads router or connectHandle probably needs a look too, because removing the fields will break those reads at compile time. Behaviour should not change, since each null check now tests the same reference it already tested. A test should confirm that after onCreate, the device-list tasks and the dialog selection still reach getDevices and select without throwing.